On devices set to a locale that uses a comma as the decimal separator, the ticket order detail screen fails when it shows the distance to the cinema, because the rounded distance cannot be parsed back into a number. The distance should round and display correctly no matter what the device language is.

The distance from the user to the cinema is rounded to one decimal by formatting it with a DecimalFormat using the pattern "#.#" and then feeding the result back through Double.parseDouble. That DecimalFormat takes the default locale's symbols, so on a locale like German or French, 12.34 comes out as "12,3". Double.parseDouble accepts only a dot as the separator, so it throws NumberFormatException and the detail screen breaks in the listener that computes the distance.

The smallest fix is to give the formatter fixed US symbols, which keeps the existing format-then-parse rounding as it is. Rounding with Math.round or BigDecimal would be cleaner, but pinning the locale keeps the "#.#" behaviour exactly: the same rounding mode and no trailing ".0". A test should run under a comma-decimal default locale and check that 12.34 becomes 12.3 without an exception. It should also cover whole numbers such as 5.0 and values below one.